The service map presenters and the map fragment identify the six service categories (police, shelters, temporary shelters, temporary cold shelters, night heat shelters, daytime heat shelters) and the three police sub-types by bare integers 0 to 5 and 0 to 2. These numbers are repeated in bean constructors, switch cases and fragment state, and only comments tie them together. A reader cannot tell what each number means, and changing one place silently breaks the others. I want every one of these places to refer to the categories and police sub-types by one shared, named definition, with the current numeric values and behaviour left unchanged.

Right now ServiceMapDetailPresenter builds its six SelectedBean fields with positions 0 to 5. checkPostion switches on the same 0 to 5 to set mSupportType and mPoliceStationType, mark the chosen bean and call initSelected. checkSubPostion maps 0 to 2 onto the police department, water police and transport ministry parameters. getSelectedBeans switches on currentSelected.getPostion() to decide which bean goes first in the list. The constructor comment already warns that the numbers must stay in step with those cases. ServiceGoogleMapPresenter, ServiceMapTapPagePresenter and ServiceGoogMapFragment repeat the same numbers, and the fragment sets mSubSelectedPostion to 0, 1 or 2 for the police buttons.

The problem is that the meaning of each number lives only in comments and in the order of the cases. Nothing ties the 2 in a constructor to the 2 in a switch, and nothing stops two classes from drifting apart. A shared set of named int constants in the service module fixes that. I'll put them in a ServiceContant class under belvoza_service.constant. For the categories the names are POLICE_SERVICE, EMERGENCY_SERVICE, URGENT_TEMPORARYSHELTERS, URGENT_TEMPORARY_COLD_SHELTERS, URGENT_TEMPORARY_NIGHT_HEAT_SHELTERS and URGENT_DAY_TIME_HEAT_SHELTERS. For the sub-types they are POLICE, WATER_POLICE and TRAFFIC_POLICE. Some names are awkward, but they match existing usage well enough, and renaming can wait.

An enum looks tidier, but SelectedBean takes an int position and getPostion() returns an int. An enum would mean changing that widget class and every caller, and adding ordinal conversions at the edges. Plain static final int constants drop straight into the existing constructors and switch statements. Because they are compile-time constants, they are legal as case labels. If any of them were not a compile-time constant, the switches would not compile, so they must be declared static final with literal values.

The key edge case is that the values must stay exactly 0 to 5 and 0 to 2. Positions probably also come in from adapters or spinner indices elsewhere, for example the selectedPosition passed to checkPostion. Renumbering would quietly send the wrong category, so this is a pure renaming with no value changes. The category and sub-type constants overlap numerically: POLICE_SERVICE and POLICE are both 0. That is fine because they are used in separate switches, but I have to take care to use the sub-type names only where a sub-position is meant. In the tap-page presenter, the `mSubSelectedPostion = 0` resets stay literal for now. They reset the sub position rather than name a police type, so I'll leave them as they are. Unknown values still fall through every switch without a matching case, just as today.

Besides this presenter, ServiceGoogleMapPresenter, ServiceMapTapPagePresenter and ServiceGoogMapFragment need the same swap and an import of the new class. Other screens that pass these positions probably need a look too, so that they also use the names rather than raw indices. The comments that say "0 to 5 must stay in step" can stay for now, since they still describe the values correctly.

A test should pin down the numeric values of all nine constants, so that nobody renumbers them by accident. For each category constant, it should also check that checkPostion sets the expected mSupportType and whether it clears mPoliceStationType. For each sub-type constant, it should check that checkSubPostion yields the matching police station parameter. Finally, it should check that getSelectedBeans puts the bean with the given position first, with its first flag set.